The sign-in dialog test does not test what a user does. Today it starts the local server, fetches the sign-in info itself, builds a bare FragmentActivity, and adds the dialog fragment by hand. It then quietly returns early if today is already signed. So it skips the home tab's sign entry entirely, and it can pass without asserting anything. I want the test to start from the home tab and open the sign-in dialog through its header entry, as a user would. It should sign in for the first day and check that the result dialog appears and that the profile's cash rises by that day's red packet of 0.3元.

Right now `signingInTodayOpensTheResultAndRaisesTheCash` calls `LocalServer.start()` and pulls `SigninInfo` with `getSigninInfo`. If `hasSignToday()` is true it returns with no assertion. Otherwise it builds a plain `FragmentActivity`, commits `GameCenterSignDialogFragment.newInstance(info, null)` under a tag, and clicks the day cell at `signedDays % 7`. It then waits for a "sign_result" fragment and compares cash against `prizeList.get(today).num`. All of this is wired up by the test itself. None of it proves that the home tab's sign entry actually opens this dialog, and the early return means the test can go green without checking anything.

I'd rather drive it from the real screen. The shared `TestSupport` already has `startHomeTab()` and is gaining a `signInFromTheHeader(tab)` helper. That helper waits until the sign entry's badge (`iv_sign_entry_tip`) is visible, which means the sign-in info has arrived. It then taps `iv_sign_entry`, taps the first day's cell, and returns the result dialog. `CalendarReminderManagerTest` needs the same steps, since its reminder should follow the sign-in result closing. One helper keeps the two tests from drifting apart. `HomeBoxDialogFragmentTest` is moving to the home tab in the same way. It opens the box through `iv_treasure_box` and finds the "home_box" fragment in the container's child fragment manager.

With the flow fixed at the first day, the expected reward is constant. I can assert `cashBefore + 30` instead of reading it from `prizeList`. That drops the dependency on `SigninInfo` and the `today` index. Cash looks to be counted in hundredths, given that 0.3元 means 30, though the server model may be worth a quick look. The profile lookup shrinks to a small `cash()` helper.

There are a few edge cases. The cash update probably lands after the result dialog opens, so I wait for `cash()` to differ from `cashBefore` before asserting the exact sum. Otherwise the test could race the server. I read `cashBefore` after `startHomeTab()` returns. I'm assuming that starting the home tab has already brought up the server that the old code started with `LocalServer.start()`. If it hasn't, this call would fail, so that still needs checking. The old `hasSignToday` guard goes away entirely. A test that silently skips is worse than one that fails, and the helper's wait on the badge is the real readiness signal. Whether state stays fresh from test to test depends on how the local server and Robolectric reset things, and that is worth confirming.

The test should pin down three things. Tapping the header entry and then the day cell yields a `GameCenterSignResultDialogFragment`, which is checked with `instanceof` on the helper's return. The profile cash then rises by exactly 30. The imports change accordingly: the `Robolectric`, `FragmentActivity`, `UserProfile`, `SigninInfo`, `R` and `LocalServer` imports are no longer needed, and `TPDTabActivity` and the two `TestSupport` helpers take their place.